The file picker's saved-directory preference is reached through accessors with confusing names: getTorleDexRoot2 and setTorleDexRoot, which do not match each other and do not say what they are for. Give the getter and setter one consistent name tied to the file picker, so readers can tell what the setting does, with stored behaviour left as it is.

Today FilePickerViewModel starts currentDir from userPreferencesRepository.getTorleDexRoot2(), keeping it only if that File exists, and persists every directory change, null included, through setTorleDexRoot. The pair does not match (one carries a stray "2"), and neither name says it holds the file picker's last directory. I am renaming both on the UserPreferencesRepository interface and in UserPreferencesRepositoryImpl to getFilePickerRoot and setFilePickerRoot, then updating the two call sites here.

The stored field stays as it is. The impl still reads torleDexRoot and writes through setTorleDexRoot3, with null mapped to "". Renaming the preference's own field would change stored data and could break existing installs, so that is out of scope for this rename. Any other implementers or fakes of the interface, probably in tests, need the same rename. A test should confirm that a saved existing path is restored, a missing path gives null, and a null directory saves as an empty string.